Undo and redo in the mask eraser do not work. Finished strokes are never saved as undo snapshots, and the snapshot code in the shared action runnable uses members the mask edit view does not have. It expects a wrapper object instead of the view, and reads item lists, a pending flag, a current state and an activity context that don't exist. Each finished erase or restore stroke should become one undo step, so users can step back and forward through their edits. The other actions in the same runnable should build and behave against the current classes.

Kind 0 of ActionRunnable is the step that is meant to turn a finished stroke into an undo snapshot. Right now it casts its target to MaskEditTask and takes maskEditView from it. It then reads firstModeItems, secondModeItems, hasPendingChange, currentState and activityContext, and calls onStateSaved and onRunFinished. The mask edit view exposes none of these under those names. What it has is primaryPath and secondaryPath for the two modes, hasMoved as the change flag, sourceBitmap as the image being erased, context, and resetPaths. Its history lives in a FileCleaner, but the field is called imageProcessor, so the name fileCleaner that this code uses doesn't resolve either. I also see nothing that runs kind 0 after a stroke. Even a correct body would never push a snapshot.

I'll point kind 0 straight at the view and drop the wrapper. The wrapper only carried the view, and DelayedClickTask already holds that view. DelayedClickTask will queue ActionRunnable(view, 0) on the UI thread right after its performClick, once the stroke has been drawn into the image. In the view I'll rename imageProcessor to fileCleaner. I'll also give the view undo, redo, a getter and setter for the draw mode, a brush refresh, and a getter for the history, so the screen has something to call. The logic of kind 0 stays as it is. In mode 0 it pushes UndoRedoModel(sourceBitmap) only when primaryPath is non-empty and hasMoved is set. In mode 1 it needs hasMoved and a non-empty secondaryPath. After a push it sets fileCleaner.pending, posts MaskEditUiRunnable(view, 0) to refresh the buttons, and clears the paths. onRunFinished has no counterpart and goes away.

Edge cases come next. hasMoved is cleared whether or not a snapshot was taken, so one change is never pushed twice. A tap without movement pushes nothing. The mode 1 condition tests hasMoved twice; that is redundant but it doesn't change the result. Because the target is now cast straight to MaskEditView, a caller that still passes a MaskEditTask would throw ClassCastException. Any other place that builds ActionRunnable with kind 0 needs a look. I'm also making target nullable, since some kinds probably get constructed with no meaningful target.

Other cases in the same when need fixing before this file compiles. Kind 2 launches the camera URI coroutine through fragment.tempValue.startCoroutine with p3.j(fragment) and a two-argument CreateCameraUriCoroutine. I'll build it from the fragment alone and call run(), which means that class has to take the single argument. Kind 10 calls Fragment.b, whose purpose is unclear. The intent looks like resuming a postponed enter transition, so I'll call startPostponedEnterTransition on the fragment directly. The runnable used in the activity-recreate path is now TaskRunnable rather than TwoTargetRunnable, so the import follows. The short names w and z are still used further down. I'll bind them with import aliases to Lifecycle.Event and LottieListener so those references keep compiling without touching them.

Beyond this file, the view's new methods have to be wired to the undo and redo buttons. Other code that read imageProcessor also has to move to fileCleaner.

A test should pin down the snapshot behaviour. Set up a view in mode 0 with a non-empty primaryPath and hasMoved true. Running kind 0 should grow getHistory() by one, leave hasMoved false and empty the paths. A second run with no movement should add nothing. Mode 1 with an empty secondaryPath should add nothing but still clear hasMoved. After one pushed stroke, undo should restore the previous bitmap and redo should bring the stroke back.